The launcher entry for the save-penalty workflow screen crashes once every vehicle profile already has a penalty document. The screen should still open in that state, for the first profile, so it can be reached after a document has been saved.

The opener registered for EfsSavePenaltyWorkflowActivity looks up the first record in "vehicleProfiles" that has no matching "profileId" in "penaltyDocuments". It uses `first`, so when every profile has a document, no element matches and the call throws. That happens as soon as one save finishes with a single profile. I keep the existing rule, mirroring how the vehicles feature's launchCreateProfile picks a profile, and add a fallback: take the first profile without documents, and otherwise the first profile. That is `firstOrNull` with `?: profiles.first()`, and I pull the profiles list into a local so it is read once. An empty profile list still throws. That seems acceptable here, but it may need a look.

The test should open the screen, type a number into the "number" field, and press "save". It then opens the screen again and asserts that the SavePenaltyParams in PARAMS_KEY carry profileId "p-1". That probably relies on p-1 being the only profile, or the first one, in the fixture. The comment needs updating to describe the fallback.